The view binding for the multipart message detail reference image item, along with several sibling bindings for favorite and multipart reference items, looks up its child views through R.id_2 instead of the standard R.id resource class. The wanted outcome is that these bindings use the normal R.id identifiers for ivContent, tvReply, tvTitle and vDivider. That makes them agree with the usual resource references and keeps the missing-view error path naming the correct view.

Right now ItemMultipartMessageDetailReferenceImageBinding.bind assigns id from R.id_2.ivContent, R.id_2.tvReply, R.id_2.tvTitle and R.id_2.vDivider before each findChildViewById call. The rootView is cast directly to ForegroundLinearLayout for llChatLeftContent, with no lookup. On any null result the code breaks out of the missingId block, and id is passed to getResourceName to build the NullPointerException message. The name R.id_2 is unclear to me. Identifiers on the standard path are R.id. If the layout's ids live there, referencing R.id_2 is at best inconsistent and probably won't resolve as intended. The fix is to point every lookup at R.id and leave the control flow alone. The labeled break, the cast of rootView and the constructor call all stay as they are. Renaming the whole resource class would be a far larger move than simply using the standard one.

The same substitution is needed in the sibling bindings: ComponentFavoriteReferenceStickerDetail, ComponentFavoriteReferenceTextDetail, ItemFavoriteReferenceFile, and the Multipart and Location variants of ItemMultipartMessageDetailReference. Comments that mention R.id_2 should change too, so they describe the code correctly. I still need to search the rest of the project for remaining R.id_2 uses. A test should inflate the layout and confirm that bind succeeds. It should also check that when a child such as tvTitle is absent, the exception message carries that view's resource name.